The reward-loading dialog builder still leans on project-local helper types: a `ViewFinder` for child-view lookups and a `DialogHolder` as the mutable box that lets the cancel listener reach the dialog. The rest of the dialog and binding code is moving to the standard AndroidX view-binding lookup and the Kotlin reference holder. Keeping this file on the old helpers means it no longer matches its callers and keeps those ad-hoc types alive. It should use the same shared types as its neighbours, with no change to how the dialog looks, validates its views or is dismissed.

Today the builder inflates the loading layout and checks, in nested order, for bgBlack, dialogContent, text and textCancelRewardLoading through `ViewFinder.findChildViewById`. With each step it moves `missingId` to the next view, so on failure it names the first one missing. Before the dialog exists it creates a `DialogHolder` so the cancel listener can dismiss the dialog later. It then stores the built `AlertDialog` in the holder's `value` field, sets it non-cancelable, makes the window background transparent, shows it and returns it.

The listener class that receives that holder is switching to cast its second argument to `Ref.ObjectRef` and read `.element`. So this file has to hand over the same type, or the cast in the click path throws ClassCastException when the user cancels. That coupling is the real driver. The lookup swap to `androidx.viewbinding.ViewBindings.findChildViewById` follows what the premium and preview bindings are doing.

I could wrap the dialog in a small final array or an AtomicReference instead, but the listener already expects `Ref.ObjectRef`. Using it keeps both ends agreeing on one holder type. Changes stay mechanical: imports, the holder's type and constructor, every `.value` becomes `.element`, every `ViewFinder` call becomes `ViewBindings`. The nested checks and the `missingId` progression stay as they are, as does the ConstraintLayout cast of the root, which still throws ClassCastException for any other root type. The holder is created before the dialog, so the listener can fire while `element` is still null. The listener's null check covers that.

Other places that build or read a `DialogHolder` probably need the same switch, and I should look for any remaining users of `ViewFinder` or `DialogHolder` before deleting them. A test should check that tapping cancel runs the callback and then dismisses the returned dialog. It should also check that a layout missing one of the four ids still fails with that first missing id, and that the dialog shows non-cancelable with a transparent window.